The topic list skips pages after a network failure. When loading the next page fails, the page number has already moved forward, so the next scroll to the bottom asks for the page after the one that failed. Those topics never appear. Fast or repeated scrolling can also start overlapping requests for new pages while one is still in flight. A failed page should be retried on the next scroll, and only one page load should run at a time.

Today the onScroll bottom check increments pageNumber whenever hasMore is true and then calls loadTopics. The comment there says plainly that a failed page is skipped rather than retried. Nothing tracks whether a request is in flight, so every bottom-hit scroll event while a page is still loading bumps pageNumber again and fires another request. That can skip pages or append them out of order.

I'm adding an in-flight flag. loadTopics sets it, and the success and failure callbacks both clear it. The scroll condition will require hasMore and no load in progress. To retry after a failure I roll pageNumber back by one in onFailure. Moving the increment into onSuccess would be the more obvious fix, but loadTopics reads pageNumber for its params, and the initial call depends on the current value. The rollback keeps that flow intact. I capture the requested page at call time and only roll back when pageNumber still equals it, so a failure cannot clobber a page number that has since changed. I also leave page 1 alone, so the initial load never drops to 0. The scroll comment needs to describe the new retry behavior.

One thing still needs a look. The null-response path in onSuccess leaves hasMore as it is and does not roll the page back, so that case still advances. The -2 code suppresses the toast but should still roll back. A test should check three things: a failure on page 2 makes the next bottom scroll request page 2 again, a second bottom scroll during a pending request sends nothing, and a failure on page 1 keeps pageNumber at 1.